When a saved subscription has no value for a flag (warranty, extended repair, near-new car, on-sale only, with pictures only), its summary string still shows that flag's label, such as "原厂质保 " or "只看有图 ". Users then see filters in their subscription summary that they never picked. The summary should show a flag's label only when the user actually chose that flag. A missing flag and an explicit 0 should both leave the label out. Other pieces of the summary should stay as they are.

Right now each flag converter in SubscriptionBean (convertToHaswarrantyName, convertToExtrepairName, convertToIsnewcarName, convertToSalestateidName, convertToIspicName) adds its label whenever the value is not 0. Numeric fields go through stringToInt before they get here. Going by the existing comment, stringToInt passes -1 when a value is unset. So a subscription with no flag key gets -1, and -1 counts as "not 0". The Javadoc on toViewString even describes showing the label for -1 as intended, yet it makes unchosen filters look chosen.

The fix is to show the label only for a positive value, so both 0 and -1 are treated as "not chosen". I could special-case -1 by checking for neither 0 nor -1. Checking for a value greater than 0 is simpler, and it also stops any other stray negative value from turning a label on. Checking for exactly 1 would be stricter, but I'm not sure every backend sends exactly 1 for a chosen flag, so a positive check is safer. The comments on toViewString and in convertToHaswarrantyName need updating, because they currently say the opposite.

The test should keep the existing full-summary assertion, which still ends with "只看有图 " when that flag is set. It should also add a case with only a price region and no flag keys, and expect just "10万以上 " back. That case covers the -1 path through stringToInt for all five flags at once.